The search screen no longer builds against the reworked thread-pool and date utilities that the plan list screens now use. Monthly search should keep working as before: submit its background load the same way the other screens do, and cover every day of the chosen month, including the last one, whether it falls on the 28th, 29th, 30th or 31st.

Right now SearchActivity starts a month search by removing any previous searchTask with removeTask and then submitting a new SearchMonthLoader through ThreadPoolManager's addTask. It works out each month's end date with DateUtil.getMonthDays in two places: expandRepeats, which sets searchEndTime for repeat expansion, and the code that builds endTime for the subscribeDao.fuzzyQuery range. The shared utilities now have different names. PlanListFragment already submits its loader through execute and removes the old one with removeTask, and the plan list code gets month lengths from DateUtil.getDaysOfMonth. So SearchActivity is left calling names it should no longer use. I'll follow the same calls the sibling screens use and not add local shims, so there is still only one way to submit pool work and one way to get a month's length.

The removeTask-then-submit order stays, so a new search still asks the pool to drop the previous one first. For the date range, what matters is that the new helper takes a 1-based month, as getFormatDate does here. The DateUtil calendar helper subtracts one from the month, which suggests it does, but I still need to check that. A test should search February in a leap year and a non-leap year, and a 30-day and a 31-day month. It should confirm that an event on the month's last day is returned by the fuzzy query and by repeat expansion, and that a quick second search replaces the first.